Today the check subcommand misbehaves. With no name it prints the general check list instead of the sender's own last death. With a player name it still reports on the sender, never on the named player. After every subcommand the server also prints the command's usage text, and one error path uses a message key that probably does not exist. Check should show your own or another player's last death, with clean output.

Right now the "check"/"ch" branch with one argument calls MandarReplaceAllsLista("check", jugador). With two it calls SendLastDeathARGS1(jugador), which only looks at the sender, so args[1] is ignored. Three or more arguments do nothing. The method ends with return false on every path, and Bukkit treats false as a request to print the registered usage text, so even successful commands echo usage. I want one argument to call SendLastDeathARGS1 for the sender and two to call SendLastDeath(jugador, args[1]). I still need to confirm that SendLastDeath exists with that signature and reports on the named player. I'll return true, since every branch already sends its own error messages.

Lower in the file, a fallback sends "comand-error.bad-writen-1". Another call uses the Spanish key "comando-error.mal-escrito-1", so that key is probably missing from the messages file. I'll switch to the Spanish one. A test should pin down that /dctp check shows the sender's last death, that check with a name shows that player's death, and that no usage line follows either.